On the meme detail page, the overflow menu pops up, but tapping "Report" or "Delete" does nothing. Report should ask the user to pick a reason, and Delete should confirm, remove the user's own pack and close the page. Without this, users can neither report content nor delete their own packs from that page.

Today the observer builds the popup through an unclear type, p0_2. It inflates the menu resource into the field `a`, shows the popup by calling `c.e()`, and assigns a `TaskCallbackAdapter` to the field `d`. The adapter declares the interface `p0_2.a_2`, but no click handling for the detail page's report and delete items is wired in. So the menu shows and item taps are dropped. I'm switching the observer to androidx's `PopupMenu` and its public calls: `getMenu()`, `show()` and `setOnMenuItemClickListener`. That way the listener contract is the documented `OnMenuItemClickListener`, not a guessed field.

The adapter also has to change. It will implement `PopupMenu.OnMenuItemClickListener` and gain `onMenuItemClick`, which casts `target` to `ZendeLixFragment`. That cast only holds because this observer passes the fragment. It returns false when the view model's meme is null. Report opens a choice dialog of reasons. Delete goes through `MemeViewModel.confirmDelete` and finishes the activity on success. Any other item returns false.

A null anchor view still builds no menu. Tests should check three things: each item id triggers the right action, a null meme yields false, and an unknown id yields false.